Two tests in MarketConditionActivityTest open the market screen the same way a user does from the home page. Each one starts MainActivity, waits for the market container to fill, clicks the 行情 更多 link and builds MarketConditionActivity from the intent that click fires. That is six identical lines pasted into both tests. When the route changes, both copies have to be edited in the same way, and the tests read as setup rather than intent. The wanted outcome is one shared way to reach the market screen as 更多 opens it, with both tests behaving exactly as before.

Right now aRegionWithoutThatPriceShowsNoData and theLetterBarsZScrollsTheRegionChooserToZhejiang each build MainActivity and wait with Steps.waitFor until layout_market_container has at least one child. They then clear the next started activities on the shadow, click tv_market_more, and build and set up MarketConditionActivity from getNextStartedActivity(). The sequence is identical in both. The second test differs only in carrying a Config with the w360dp-h640dp-mdpi qualifiers.

I'll move the sequence into a private static helper inside the test class. It takes no parameters, throws Exception because Steps.waitFor is called inside it, and returns the set-up activity. A short doc comment will say it opens the market screen the way the home page's 更多 does. I prefer this over a setUp method or a field, because the second test needs its own Config qualifiers. Moving the work into per-method setup would also build MainActivity for tests in the class that don't need it.

Being static, the helper still runs under each test's own Config, since Robolectric applies qualifiers per test method, so the second test's screen size should still hold. The clearNextStartedActivities call has to stay ahead of the click, so the intent read afterwards is the one 更多 fired and not something MainActivity started during setup. No production code changes. No new test is needed either: both existing tests should keep passing unchanged, which confirms the helper reproduces the old path exactly. Other tests in the file that reach the market screen by a different route are worth a look, but only the 更多 path shares this exact shape.